The upload state enum in UploadViewModel is named UploadState2, which reads like a leftover or temporary name. Anyone reading or observing the view model's state has to deal with a type name that suggests a second, competing enum exists. The name should be plain and match what it represents and the getter that exposes it, getUploadState. Callers that observe the state refer to this type by name, so the enum needs to be called UploadState. The values, their labels and the order in which state, error and URL are published must stay exactly as they are today.

Right now UploadViewModel declares a nested enum UploadState2 with five constants: WAITING, UPLOADING, PAUSE, FAILED and SUCCESS. Each carries a Chinese label string. A MutableLiveData<UploadState2> holds the current value, and getUploadState exposes it as LiveData<UploadState2>. The constructor seeds it with WAITING. The upload listener sets it from onWaiting, onPause, onStart, the progress callback, the error callback and the success callback. When no uploader is found through ServiceLocator, the method sets FAILED and returns.

The problem is only the name. The "2" suffix has no meaning anywhere in this file. It makes the public surface look provisional, and it doesn't match the field uploadState or the getter getUploadState. Nothing about behaviour is wrong. This is a rename of the enum type and its constructor, and every place in the file that names it follows along: the field's type parameter, the getter's return type, and each setValue call.

I'm going with a straight rename rather than other options the code might suggest. One would be adding a new UploadState alongside the old one and mapping between them. Another would be keeping UploadState2 and adding a typealias-like wrapper. Both would leave two names for one concept, which is the confusion I'm trying to remove. The enum is nested and public, so the fully qualified name changes from UploadViewModel.UploadState2 to UploadViewModel.UploadState. Any observer, fragment or activity that imports or references the old name needs a look and an update in the same change. I believe none exist outside this file, but I should search the project to confirm. If anything persists or serialises the enum by class name, that matters too. Enum constant names are unchanged, so name() and valueOf() on values still line up. Only the type name moves.

The edge cases to preserve are about ordering, not the enum itself. In the error callback, uploadError is set before FAILED, and in the success callback, uploadUrl is set before SUCCESS. That way an observer reacting to the terminal state can already read the companion value. The constructor still seeds WAITING, and the null-uploader path still sets FAILED before returning. The labels stay the same text, and the label field stays package-private as it is now.

For tests, I'd assert that a freshly constructed view model reports UploadState.WAITING from getUploadState. I'd also assert that the null-uploader path yields UploadState.FAILED. Beyond that, a test driving the listener callbacks should check two things. On error, the error LiveData is non-null at the moment the FAILED value is observed. On success, the URL LiveData holds the server URL when SUCCESS arrives. Compilation of all referencing code is really the main check for a rename like this.